The generated GraphQL edge models call the mutating visitor through a method named only `b`, which hides what the call does and makes the traversal code hard to read and review. The visitor's child-visiting entry point should be called by a descriptive name everywhere it is used.

Right now this edge model's mutate path checks whether `getNode()` is non-null and, if so, hands it to `visitor.b(...)`. It casts the result back to the node model type and compares it by reference with the current node. Only a different instance causes a copy; otherwise the model is returned unchanged. The single-letter name `b` says nothing about the operation. The visitor type probably now exposes `visit` as the name for visiting a child model, so every call site has to switch to it, and the same rename runs through the other model classes.

I'm keeping the call-site change to the method name only. The null guard, the cast, and the identity comparison all stay as they are, so behaviour should not change. I'll still check the visitor interface and its implementations for any caller still using `b`. A test should pin down two things. A visitor that returns the same node leaves the model instance unchanged. One that returns a new node, even an equal one, produces a copy holding that node.